The crystal snippet views each bind their left image, overlay icon and image corner radius through their own helpers. In the type 2 view these are called on the type 1 view, so the two views are tied together. The rounded-image binding and the corner-radius rule should live in one shared place so every snippet gives the same results and no view depends on another view's internals.

Today CrystalSnippetType1View calls CrystalSnippetHelper.setImage and setOverlayIcon, then works out the corner radius with CrystalSnippetHelper.getCornerRadius. CrystalSnippetType2View calls setImage, setOverlayIcon and getCornerRadius on CrystalSnippetType1View. So there are two paths that do the same job, and one view class is used as a utility by another. The imports to be added point at a shared home. TimelineViewHelper holds the image and overlay binding, as bindRoundedImage and bindOverlayIcon. A top-level getImageCornerRadius in the lib utils holds the radius rule, because it only needs the view, the image type and a base radius. I am moving type 1 onto these and leaving its size maths alone. The border is doubled and subtracted from imageSize, and size / 2f is the base radius, so a square image still comes out circular.

Type 2 has to move the same way. It passes a 32 size for the image and keeps its radius fallback of half the default size. While I am there, its border width comes out of floatDpToPx as a float. It should be converted to an int before it is taken off leftImageSize. The other snippet views also move to the renamed ViewUtils helpers. Tests should check that a circular image type still gets half the inner size as its radius, and that a null leftImage hides the container. The overlay icon and gradient should behave the same through the shared helper.